The search screen is out of step with the shared UI helpers it relies on. Two of them now hand back different types: the default tint shape in `AppUtils.defaultMarker` and the cached box layout wrapper from `CacheHolder.getCachedWrapper`. The screen still declares its locals with the older types, so it no longer lines up with the helpers' signatures. It needs to match them again so it builds. Nothing visible should change: the same tinted, clipped surfaces, the same centered and top-start box layouts, and the same click areas.

The search screen builds several tinted, clipped surfaces the same way. It reads `AppUtils.defaultMarker` into a local declared as `OutlineShape` and passes that local to `UiHelpers.withTint` together with a colour. Next to those surfaces it fetches a box layout wrapper with `CacheHolder.getCachedWrapper` and stores it in a local declared as `MeasurePolicy`. That wrapper is keyed by `AttributeKeys.BOX_CENTER` in most places and by `AttributeKeys.TOP_START` once, always with `false`. After that come the usual composite key hash, the current scope, and `LayoutKeys.materialize` on the modifier.

The problem is only about declared types. Elsewhere in the project, `defaultMarker` is now probably declared as `ShapeFactory`, and `getCachedWrapper` probably returns `LayoutPolicy`. This file still spells out the old types, so these assignments no longer match what the helpers give back. The screen's behaviour is fine; its local declarations just need to follow the helpers.

I could try to avoid touching this file, either by casting at each call site or by keeping some adapter that turns the new types back into the old ones. Both options keep two parallel type names alive and hide the real relationship, and a cast would only fail at runtime if the types really differ. The clean fix is to restate each local with the type the helper now declares: `ShapeFactory` for every `lj34` that holds `defaultMarker`, and `LayoutPolicy` for every `u`, `u2` and `u4` that holds a cached wrapper. The right-hand sides stay exactly as they are, so the values flowing through the composition do not change.

Some spots need care. In one composable, `lj34` is declared once and used again further down, in the clickable 38-unit badge where `withTint` is applied after `clip` and before `clickableWithSource`. Changing the declaration covers both uses there, but I still have to check that `withTint`'s third parameter accepts the new shape type. Two other places pass `AppUtils.defaultMarker` straight into `withTint` without a local, so they need no edit, but they depend on that same parameter type. For the layout wrappers, whatever consumes `u`, `u2` or `u4` later in each composable probably takes the layout policy as a parameter. I need to confirm those signatures accept `LayoutPolicy` and not the old type, or the mismatch just moves further down. I should also search the rest of this file for any remaining `OutlineShape` or `MeasurePolicy` locals fed by these two helpers, so none are left behind.

Other files are changing at the same time, including a new placeholder lambda that reads the breathing alpha from an infinite transition. That work is separate from these declarations and does not need anything from this file beyond keeping it compilable. I'll leave the existing comments about the 12% alpha wash and the clipped tappable area alone, since the behaviour they describe stays the same.

For verification, the first check is that the module compiles with no casts added. Beyond that, a screenshot or layout test of the search screen should confirm the behaviour is pinned down:
- tinted backgrounds still use the default marker shape with the same colours (the tertiary colour, onSurface, surface, and primary at 0.12 alpha);
- boxes keyed by `BOX_CENTER` still centre their content, and the weighted bottom container still aligns top-start;
- the 38-unit badge's click target still matches its clipped shape.